The library page's tab row (All, Playlists, Artists, Albums) is drawn as plain text buttons, and the selected tab is shown only by square brackets around its name, such as "[All]". It should use real chips that carry a proper on/off selected state, scroll horizontally beside a "Stats" button, and read as the selected tab to accessibility tools. The library tests need to follow this, so that they still check which tab is selected and that a playlist's detail page shows no tab chips.

Today `MainScreenParts` kind 6 loops over `LibraryTab.values()` and calls `textButton` for each tab. The selected tab's label is wrapped as "[" + name + "]", and that bracketed text is the only sign of selection. `LibraryTest` depends on it: it asserts "[All]", "[Playlists]", "[Artists]" and "[Albums]" after each tap, and it waits for "[All]" after going back. I am replacing kind 6 with a chip row laid out by `LibraryScreens` next to a "Stats" button. The label then stays the bare tab name and the selection moves into the chip's state, so every bracket check has to change.

From the way the UI dump is matched, a selected chip probably shows up as `Button* "All" on`. I assert that full form for each tab rather than the bare name, because the name alone would match whether the chip is selected or not. On the playlist detail page I drop the " on" and check that `Button* "Playlists"` is absent in any state. That proves the chip row is gone entirely, not just deselected. After Back, `Button* "All" on` confirms that the library comes back on the All tab with Liked Songs visible.

In the Play All test I wait on the artist page for "Play All" instead of "Shuffle". "Play All" is the control the test taps next, so waiting for it ties the sync point to what is used, and the test no longer depends on whether a Shuffle control is present on that page. The assertions on the queue and first song stay the same.